The upload and download screens, the main activity and the list adapter all compare transfer status against bare integers: 100, 101, 102, 103, 104, 105 and 900. Nothing in those places says which number means waiting, in progress, user pause, system pause, cancelled, complete or failed, so readers lean on comments that can drift. A typo in one of these numbers would compile without complaint and quietly break counting or resume logic. I want every status check to use named states from the shared transfer model, so the meaning is obvious where the check is made. Behaviour must not change.

In the upload fragment, the clear button deletes rows with status 105. The failed-file count adds the rows in 900 and 102, and it is computed in two places: once at setup and again after each load finishes. The loader passes 104 as the selection argument, so cancelled rows are hidden. The click handling for the thumbnail and the pause/resume layout branches on 900, 103, 102 and 101. A system pause (103) calls resumeUpload, which goes through the bound service. The other paused or failed states call UpdownTrigger.upload.resume directly. On the pause/resume layout, 101 triggers pauseUser. The download fragment, WHMainActivity and UpdownListAdapter follow the same pattern with the same numbers.

The problem is not a wrong result today. It is that the meaning of each number lives only in comments, and those comments are scattered and sometimes partial. For example, the adapter comment lists most codes, but 104 only appears in the loader comments. The plan is to use the named constants on WHUpdownModel, since every transfer row is modelled there. The mapping is READY for 100, STARTING for 101, PAUSE_USER for 102, PAUSE_SYSTEM for 103, CANCEL for 104, COMPLETE for 105 and FAILED for 900. I prefer this to a Java enum or an IntDef. The status is stored and compared as an int in the tables (size, updateWithStatus, deleteWithStatus) and in getStatus. An enum would force conversions at every database boundary and widen the change. The adapter's switch also needs compile-time constants, and static final ints satisfy that.

The constants must be exactly equal to today's literals. Otherwise rows already stored would be misread, and the selection argument built with String.valueOf for the cancelled filter would stop matching. I need to confirm that WHUpdownModel already defines these values, or define them once there. Every file must refer to that single definition, not redeclare it locally.

Some combinations look odd once they are named. The failed count includes PAUSE_USER. The idle check in WHMainActivity treats COMPLETE and FAILED as active. The download thumbnail resumes PAUSE_USER through resumeDownload, while the upload thumbnail resumes it directly. None of this should be "corrected" here. The refactor is meant to be a pure rename, and any change in behaviour deserves its own discussion. The comments that quote the numbers can stay, because they still help map a code to its meaning.

Alongside UploadFragment, the download fragment, the service-binding and idle paths in WHMainActivity, and the status switch in UpdownListAdapter all have to switch over. A search for any remaining bare status literals in the table and service classes would catch stragglers. For tests, I would assert the numeric value of each constant so that a future edit cannot silently renumber stored states. Ideally I would also check that the failed count still sums the FAILED and PAUSE_USER rows, and that the loader still excludes CANCEL rows.